The custom call-forward input view reads its XML attributes using hard-coded positions, such as 0 and 2, into its styleable array. If the attribute declarations are reordered or extended, the text size and phone-keyboard options silently read the wrong values. These reads should follow the attributes by name so they keep working when declarations change. A small redundant null check in the contact label formatting should also go.

Right now the constructor obtains the CallForwardEditTextClearable styled attributes and calls getDimensionPixelSize(0, …) for mTextSize and getBoolean(2, false) to decide on TYPE_CLASS_PHONE. The comments only describe those numbers, so the code's correctness depends on the declaration order in the styleable. A reorder would quietly mix up text size and phone input type. The styleable is meant to give generated per-attribute index constants, presumably R.styleable.CallForwardEditTextClearable_cfTextSize and _cfTypePhone, and these should match the attr names declared in XML. Those constants track order automatically, so I use them and drop the index comments instead of keeping the numbers. The defaults stay the same: textSizeMedium and false. ButtonLoaderView gets the same treatment in its getIndex loop, so I'm fixing both together.

The contact label helper wraps String.format in a null check. In Kotlin, String.format returns a non-null String, so the fallback can never be reached. I return it directly. Behaviour is unchanged, including the "null" text when contact is null. A test should inflate the view with only the phone attribute set and check that the phone input type and the default text size both apply.